The invitation-screen tests clean up after themselves only when they pass. Each test opens the invite screen and shuts it down as its last statement, so a failing assertion leaves the activity running and can disturb later tests in the same run. The tests also keep their own copy of "register a fresh account" and "follow the screen the app just launched", separate from the other screen tests, and the share test ends with a redundant wait and a repeated assertion. Screens should close whether a test passes or fails, and these tests should use the suite's shared account and navigation steps.

Today InvitationTest has its own `register(prefix)`. It builds a name from the prefix plus `System.nanoTime() % 100000000L` in base 36, calls `UserService.register` with a fixed password and a null callback, and waits until the user is no longer a guest and the auth info carries that name. Then it looks up the account in the stub server state. `open()` calls `NavigationUtil.toInviteFriend`, takes the next started intent from the application shadow, builds `InvitationActivity` from it with `Robolectric.buildActivity(...).setup()` and returns the controller. Each test calls `controller.pause().stop().destroy()` as its final line.

The trouble is that teardown sits at the end of the happy path. If an `Await.until` times out or an assertion fails, the activity is never destroyed. Since the tests run in one process against shared managers and an event bus, a leftover InvitationActivity could still be subscribed to `IShareResultEvent` or holding dialogs when the next test starts. The register and follow logic is also duplicated. ScoreCenterTest already provides `register`, `uniqueName`, `follow(Class)` and a `closeScreens()` teardown. Keeping a private variant here means two name schemes and two ways of starting activities that can drift apart.

I'm choosing to delegate to ScoreCenterTest rather than keep a local `List<ActivityController<?>>` with its own `@After`, which is what WalletTest does. A local list would work, but it would be a third copy of the same pattern. `open()` will return the activity from `ScoreCenterTest.follow(InvitationActivity.class)` instead of a controller, the tests will use the activity directly, and a new `@After closeScreens()` will call `new ScoreCenterTest().closeScreens()`. `register` becomes `ScoreCenterTest.register(ScoreCenterTest.uniqueName(prefix))`, still returning a `State.Account`.

One thing I must check before relying on this: `closeScreens` is an instance method and I am calling it on a fresh instance. That only works if whatever `follow` records is kept somewhere shared, probably a static list, and not in a per-instance field. If the list were per-instance, the fresh ScoreCenterTest would close nothing and the leak would silently remain. I also need to confirm that `follow` reads the next started activity in the way this file did, and that `register` in ScoreCenterTest waits for the signed-in state before returning. The tests immediately seed invites for `me.userId` and open a screen that depends on the login.

While here, I'll clean up the share test. After `Await.until(() -> sharesOf(me) == 2)` it runs `Await.until(() -> true)` and then `assertEquals(2, sharesOf(me))`. The first of these waits for nothing, and the second repeats a condition that has just been awaited, so both can go. If the intent was to catch a late third share being counted, this pair did not catch it either. I'll leave that behaviour unasserted rather than pretend to cover it. Some imports also become unused (Intent, Robolectric, ActivityController, ManagerRegistry, UserService), and the TTDataListView import moves into the project-import group.

The behaviour the tests pin down stays the same. With two invited friends the packet reads "打开红包" and the invitee count reads "已邀请2位好友". Opening it turns the waiting invites into credits, with `me.credits` ending at 100. Only successful WechatMoments share results are counted, reaching 2. With no friends, tapping "我的邀请" shows a dialog instead of opening the right drawer. What changes is that the screen is torn down whatever the outcome. To check this, I'd make one test fail on purpose and confirm that the following test still sees a clean state.